The flagged-messages screen's fragment is named FlaggedMessagesFragment2. The "2" suffix says nothing about what the class is, and it reads like a leftover copy. The class should have a descriptive name. Every reference to it should follow the new name, including the hosting activity, the presenter, and the event-bus registration, so that nothing breaks at runtime.

FlaggedMessagesActivity imports FlaggedMessagesFragment2, implements its nested FlaggedFragmentListener, and creates the fragment in onCreate when savedInstanceState is null. UserProfilePresenter casts its view to the fragment class in several places. The EventBus index registers subscriber info keyed on the fragment class. This is purely a rename, so no behaviour should change. The fragment tag string "FlaggedMessagesFragment" and the log tag stay as they are. Keeping the tag matters because it may be used for fragment lookup, and changing it alongside the rename would add risk for no gain.

Since the rename touches casts and a generated-style index, every use has to move together. The EventBus index keys on the Class object, so a stale entry there would fail the build. The presenter's casts would fail to compile if left behind. I still need to search for other references, such as XML, proguard rules, and tests. A useful test starts the activity and checks that the hosted fragment is of the renamed type and that the activity satisfies its listener interface.